The shell, home, browse-all and deep-link tests sign in through a backend helper that stores the token, waits for a profile request, sleeps, and stores the token again. It exists only to survive the app signing itself out at start. That timing-dependent dance slows the suite and can still lose the race. Tests should sign in by storing the token once, deterministically.

Today `Backend.signInApp` gets `ConfigProvider` from Koin and calls `setToken`. It then polls the request log for a new `GET /api/v1/users/info` for up to 60 rounds of 50 ms, sleeps another 300 ms, and calls `setToken` a second time. Its own comment says why: the app's start refreshes the profile while signed out, and the 401 that comes back signs the app out. So the helper re-stores the token after that answer has probably arrived. That is a guess about timing. A slow response can still clear the token after the second store, and every test pays the sleeps.

Patching the sleeps would not fix this, so I am dropping the helper. Each test will call `KoinJavaComponent.get(ConfigProvider.class).setToken(...)` itself before `AppRunner.launch(0)`. This only holds if the signed-out profile refresh no longer signs the app out, and I still need to check that in the app's start path. Every caller must move over before the helper goes: `MainShellTest`'s launch and consent tests, `BrowseAllTest`, `DeepLinkTest` and `HomeTest`. Each file needs the `ConfigProvider` import, plus `KoinJavaComponent` where it is missing. The existing waits for "Films", and the consent form appearing, should show that the single store leaves the app signed in.